The font type selection listener casts null to TextStyle only to call setFont on the selected text token. This pulls in an import that exists for nothing else. Clean up the call and drop the import so the listener no longer depends on that type. Font selection must behave exactly as it does now.

In the listener, when a font position is picked, the code gets the selected PuzzleToken from the text puzzle view. If there is one, it calls token.setFont with a null TextStyle cast and the position. It then measures the text again with TextMeasureUtil.getTextSize and rebuilds the border around the centre. The cast is probably there only to pick an overload or to make the argument type explicit. Nothing else here uses TextStyle, and the editor activity also imports it without using it.

I will pass a plain null and remove the import. This only compiles if setFont has no other two-argument overload that a bare null could also match, so I still need to check PuzzleToken's overloads. If there is such an overload, the call becomes ambiguous and the cast has to stay. A test should confirm that picking a font still updates the token and resizes its frame the same way.